The Favorites tab crashes when the main screen is rebuilt from saved state in a fresh process and the station's client features have not been loaded yet. Instead of crashing, the tab should still come back and show its page. Once the features arrive, the favorite songs and shows tabs should appear as the station allows.

The MyPagerAdapter constructor calls SollavoDataStore.getInstance().getClientFeatures() twice and calls isFavoriteSongsEnabled() and isFavoriteShowsEnabled() on the result directly. After a process restart with the data store cleared and no "features" in the station data, getClientFeatures() probably returns null, so building the adapter throws. I will read the features once into a local variable and guard both checks with a null test. When the features are missing, the adapter simply starts with no items.

That leaves a gap: the adapter never learns about the features when they arrive later. The handler for "CLIENT_FEATURES_NOTIFICATION" already sets favShows and favSongs and calls configureFavoritesTabs(). Before that call I will also build a new MyPagerAdapter and set it on mViewPager, so the pages match the new features. Rebuilding is simpler than updating items in place. A test should save the activity's state on the Favorites tab, start a new process with the store cleared and the station's features removed, rebuild the activity, and assert that the pager is shown.